The staff portal tests, and the other web tests written alongside them, label their Javadoc with job codes such as C1–C9, I1–I3, J1 and K2, and with references like "Issue 19 item 8" or "Issue 18 items 5 and 6". Those labels refer to a tracking scheme that a reader of the code cannot look up, so they add noise and may not stay accurate. Each comment should say only what the test checks, in plain words. That way the comments stay readable and true on their own, without an outside list to decode them.

The class comment of StaffPortalTest calls its subject "the staff portal's jobs (C1-C9) and the staff pages' mended faults (issues 18, 19)". Almost every test method's Javadoc starts the same way, with a code such as "C3:" or "Issue 19 item 9:", and then a sentence saying what the test does. That sentence already carries the meaning. The prefix only points to a numbering that lives outside the code, and nothing in the file lets a reader resolve it. Some prefixes cite two issues at once, for example "Issue 18 item 2 and issue 19 item 5", which makes them harder still to read or keep current.

The fix is simply to drop the prefixes. I keep each descriptive sentence as it is and capitalise its first word. In the class comment I take out the two parenthesised references, so it reads "the staff portal's jobs and the staff pages' mended faults". One could instead turn the codes into links or move them into a separate index. That would still tie the tests to an external list the code cannot check, which is the problem I want gone. The method names, such as studentFoundSetCombinedAndSummaryShown and holdEditedWithoutRelease, already describe behaviour and carry no code, so I leave them alone.

A few cases need care. One comment has a qualifier after the code, "Issue 19 item 4 (staff):". I drop the code together with its parenthetical, and "Administration > Curric codes lists the curricula" still reads correctly. One of the curriculum comments tied to "Issue 24" is long and uses a colon inside the sentence itself. Only the leading code and its colon go, and the inner colon stays. "Issue 30" appears on applicantFoundByBirthCity, and I treat it the same way. Nothing else in the file should change: imports, assertions, helpers and SQL all stay as they are.

The same convention runs through the sibling test classes, so I apply it there too. ReportsTest has I1–I3 and issue 18/24 prefixes, and its class comment names "(I1-I3)". AdmitProgramsTest has an issue 19 prefix. TestScoresWebTest's class comment opens with "K2:", and one method comment has "Issue 18 1b:". LoaderTest's class comment says "Job J1", and it has issue 20 prefixes. PortalWebTest's class comment opens with "Jobs A1 to A8", and it has issue 24 and issue 30 prefixes. Note that PortalWebTest's method names keep prefixes like a9_ and a10_. Those may matter for test ordering, so I don't rename them; this pass covers comments only. Other files may carry the same codes, and I will search the tree for "Issue " and the job-code patterns to find them.

Because only comments change, the tests compile and behave exactly as before. There is no new behaviour to pin down. The check is that the whole suite still passes unchanged. I will also grep afterwards to confirm no stray codes remain, so the convention does not come back half-removed.

One more point to watch is grammar after removing a prefix. Sentences such as "A hold added, released and deleted; the alerts listed." were written as fragments after a label. I leave them as fragments, matching the terse style the rest of the comments use, and I avoid rewriting their content. That keeps this change purely a matter of dropping labels.